Adapters that size their grid cells and cards call the view-size setter on the catch-all `u_2` helper. That helper mixes screen globals, view sizing and argument checks under a name that says nothing. View sizing should go through a clearly named screen utility, so the adapters' sizing code is easy to read and find.

Today the restaurant category adapter works out a square cell width from `u_2.u` minus a margin, halves it, and passes it to `u_2.U(width, width, binding.root)`. The promotion and room-service adapters do the same with their own sizes. The name `U` says nothing about what the call does. `u_2` is a grab-bag: its doc comment lists screen size, status-bar height, view-size setters and argument checks. I am moving the sizing calls to `ScreenUtils.setViewSize`, which takes the same width, height and view arguments, so behaviour should not change. I am not renaming `u_2` itself, because it still holds the screen width `u` that these adapters read.

Along the way the unused argument-check helpers (`h0`, `g0`, `d0`, `j0`, `X`) come out of `u_2`, and its doc comment is updated to match. I still need to check that nothing else in the project calls them. Each adapter keeps its `u_2` import for `u`. A test should confirm that a sized cell gets exactly the requested width and height in its layout params.